The automatic-scene list screen no longer lines up with the shared request callback type and the list adapter's click hook. It still treats the callback as a class to construct, with nullable type arguments, and sets the enable toggle through a setter method. The screen needs to build and behave exactly as before.

In AutomaticFragment the enable/disable call and the paged getAutomaticList call create callbacks as `object : ResultCallback<Any?>()` and `ResultCallback<AutomaticPageBean?>()`. The parentheses call a superclass constructor, and the type arguments are nullable. EditAutomaticActivity already writes `object : ResultCallback<Any?>` without a constructor call and is also moving to `ResultCallback<Any>`. So ResultCallback is probably an interface whose type parameter should be non-null, while `onSuccess` still takes a nullable value. I'll match that here: drop the parentheses, use `Any` and `AutomaticPageBean`, and keep `onSuccess(o: Any?)` and `onSuccess(t: AutomaticPageBean?)` with their null handling unchanged. The toggle hook moves the same way. Instead of calling `mAdapter.setEnableClick { ... }`, I assign the lambda to the adapter's `enableClick` property. It still forwards `cb` and `automaticBean` to `enableAutomatic`.

Behaviour should not change. The box still moves to the requested state only after the server accepts it, and the header logic after the first successful load stays as it is. I still need to check any other callers of the old setter or the constructor form. A test should pin down that toggling calls `enableAutomatic` with the tapped bean, and that a null page result is handled without a crash.